The user profile cell no longer lines up with the profile view it wraps or with the screens that host it. The events the profile view raises (avatar tap, edit profile, followers, following, follow, unfollow and the overflow "dots" button) do not match what the cell forwards. Callers such as the follow-notification cell expect a profile-open callback that the cell's listener does not declare. The cell should relay each profile action to its host under clear, consistent names. Only the own-profile screen should have to handle edit taps, so the profile screens build and behave correctly.

Right now the cell's anonymous UserProfileView.OnProfileActionListener implements onUserClick, onAvatarClick taking an Account, onImageClick taking a MediaImageView, onUserLongClick, onFollowClick, onUnfollowClick and onEditClick. It forwards them to a UserProfileCellListener with matching names. That interface even has two onUserClick overloads, one with the cell and one without. The profile view now reports a different set of actions: the avatar as a MediaImageView, edit profile with the view and account, followers, following, follow, unfollow and the dots button. The follow-notification cell also calls onProfileClicked on this listener. So the relay here is the piece that has to change to match.

I'll rewrite the relay so each profile view callback maps to exactly one cell callback with a "Clicked" suffix. onAvatarClick passes the avatar image view through as onAvatarClicked. onEditProfile goes to onEditProfileClicked. onFollow and onUnfollow go to onFollowClicked and onUnfollowClicked. onDotsClick becomes onMoreClicked. onFollowersClick and onFollowingClick go to onFollowersClicked and onFollowingClicked. The old avatar-by-account and image-click pair collapse into one avatar callback carrying the view, which is what a host needs to open a viewer from it. The duplicate onUserClick and the long-click path go away. The interface also declares onListsClicked and onProfileClicked for hosts and the notification cell to use.

On arguments, I'll decide per action whether the sender matters. Follow, unfollow, avatar, more, lists and edit pass the cell, because a host may need to update or anchor UI on that specific row. Unfollow previously dropped the cell; now it carries it like follow does, so both can refresh the same row. Followers, following and opening a profile only navigate, so they forward just the account. I'll update the comment above the relay to say that instead of the old remark about unfollow and edit.

I'll make onEditProfileClicked a default no-op rather than an abstract method. Only the own-profile screen acts on it, and forcing every other host to stub it adds noise. The rest stay abstract so a host cannot silently miss follow or unfollow. Every implementer of UserProfileCellListener, and anything calling the old names, probably needs updating to the new names. That includes hosts that also serve as the notification cell's listener through its cast. I still need to check which classes those are.

A test should tap through the profile view inside a cell under the test application and check four things. A follow tap reaches onFollowClicked with this cell and the account. An unfollow tap reaches onUnfollowClicked with this cell and the account. The avatar tap delivers the avatar view. Followers and following deliver only the account. It should also check that a host that does not override the edit callback does not throw when edit is tapped.